The shop service model screen is out of step with the shared request callback contract. Its success and error listeners, and the call that puts its requests on the request queue, use a one-letter method name `a` that says nothing about what it does. These no longer match the listener interfaces the rest of the app is moving to, so the screen fails to build. Both of its requests, loading the model list and saving the chosen model, must keep working as before. The code should read the same way as the other activities that make these requests.

Right now this activity builds two GsonRequests, one against ApiUrls.myShopViewUrl to load the models and one against ApiUrls.myShopViewSaveUrl to save the selected shop_skin. Each passes anonymous ResponseCallbacks.SuccessListener and ErrorListener instances that override a method called `a`. Each request is then enqueued with requestQueue99.a. The listener interfaces now declare onResponse(T) and onErrorResponse(RequestError). Every @Override on `a` therefore points at nothing, and the anonymous classes do not implement the interfaces. Why the method was called `a` is unclear, and the name gives a reader no hint of which callback is which.

I could give the interfaces default methods that forward to `a`, or add an adapter, but that would keep the unclear name alive in one screen while the other activities are being moved from onSuccess and onError to onResponse and onErrorResponse. Renaming the overrides directly keeps the whole app on one convention and lets the compiler check every implementation. For the queue I switch to requestQueue99.add. The same switch is being made for requestQueue in the logistics screen, so the queue type probably exposes add. I still need to confirm that before I rely on it.

The callback bodies stay as they are. Both callbacks dismiss loadingDialog only if it is showing, so they do not depend on it having been opened. The error callbacks show the get_info_fail toast. Both requests need the rename, not only the list load. Beyond this file I still need to check every other implementer of these listeners and every remaining call to the queue's `a`. A test should pin down three things. A successful list response is delivered through onResponse and closes the dialog. A failed save goes through onErrorResponse and shows the failure toast. Both requests actually reach the queue.